In the room message view, the auction-ended message (second type 12) stores two display names in variables called currentUid and auctUid. Those names suggest user IDs, yet they hold display names. That makes the "X 以…D币拍下 Y" line easy to misread or to wire up the wrong way. The variables should be named for what they hold, with no change to behaviour.

Today, when the auction info has a CurMaxUid greater than 0, the code looks up display names for CurMaxUid and AuctUid through UserInfoHelper.getUserDisplayName. It puts the first in a highlighted span, then appends the price of the first rival, then puts the second in a highlighted span. Both locals end in "Uid", although each holds a name string. The one read from CurMaxUid is the winning bidder, and the one from AuctUid is the person whose slot was auctioned. I will rename them to winnerName and auctioneerName so the sentence reads naturally. This matches the other renames going in alongside it, such as labels, redPacket, formatCount and lockIdle.

This is only a rename, so the lookups, the span order, the colours and the "房主 结束了竞拍" fallback all stay as they are. I won't touch the unguarded getRivals().get(0) here. The two names appear only inside this block, so nothing outside it needs editing. A rendering check should confirm the text is unchanged: the winner's name first, then the amount, then the auctioneer's name.